The shared helper class exposes the same "random int between two bounds" idea under several names (randomDelay, randomInt, randomBetween), and other helpers are split or inconsistently named. Callers like the pull-to-refresh listener should use one consistent name so the utilities stay understandable.

Today onRefresh starts a reload only when the FeedbackPresenter2 secondary state is 1. In every case it posts a RefreshStopRunnable on the refresh layout after CommonUtils.randomDelay(200, 2200) milliseconds. Other listeners reach the same behaviour through randomInt or randomBetween. The CommonUtils class is being consolidated, with toast, keyboard, fade and compat helpers folded in under one set of names, and the random helper becomes a single method for a uniform int from min to max, both included. So this listener has to switch its call, and the explanatory comment that names the helper has to switch too, or it will point at a method that no longer exists.

I keep the bounds 200 and 2200 exactly as they are, and I keep the state check unchanged. I don't rename in place with an alias, because the point is one name. A test should pin that randomInRange stays within 200 to 2200, both ends included.